Some parameter and local names in the puzzle screens are misleading. A method parameter carries the `m` field prefix, lambda arguments are called `searcher` or `emitter` although they are unused, and a counter is named `time`. Rename these so readers aren't misled, with no change in behaviour.

In PuzzleQuestionDialog, the static factory getInstance takes a parameter named mImageModel. The `m` prefix is this codebase's marker for member fields, so the name suggests the method reads instance state. A static factory has no instance. The value is only put into the arguments Bundle under KEY_IMAGE_MODEL. Renaming it to imageModel and updating its one use keeps the Bundle contents exactly the same. Call sites pass the value by position, so they don't need to change. The comment above the method stays valid, because it speaks of "the image model" in general terms.

The sibling activities have the same naming problem. Lambda arguments to RxUtils.io called searcher or emitter are never used, callback parameters are named mAdContainer, and a launch counter is called time. Most of these get plain names such as ignored, view and openCount. The onItemDragging coordinates are named rawX/rawY; I want to check what the interface actually passes before deciding what to call them. No logic changes anywhere. The check is that everything still compiles and runs as before.